The example game host sets up a fake device with a gyroscope but reports no battery. Unity's battery-level and related device calls therefore have nothing to read when the example runs under Robolectric. The simulated device should report a believable battery state, so that these calls return real values.

Right now UnityExample builds the Robolectric app, creates the content providers, and registers a gyroscope on the SensorManager. That is the whole device. Nothing ever sends an ACTION_BATTERY_CHANGED sticky broadcast. Any code that reads battery state through registerReceiver(null, …) probably gets null, or an intent with no extras, so the battery call has no real reading to report.

My plan is to send a sticky ACTION_BATTERY_CHANGED broadcast from the app right before the gyroscope is set up. It will carry EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_TEMPERATURE 315, which means 80 % and 31.5 °C because the temperature extra is in tenths of a degree. I'll put a scale in too, so the percentage doesn't depend on an assumed default. The device-jobs test shows that the level is divided by the scale (30/200 gives "15"). A sticky broadcast matches how a real device publishes this, and it needs no shadow hooks. I'll also update the setup comment to mention the battery. I also need the BatteryManager import.